Several event-forwarding methods in CompositeCallListener take an int parameter named just `i`. In a class that loops over its listeners, that name reads like a loop index and hides what the value is. We want descriptive parameter names on these overrides so that readers and IDE hints show what is being forwarded. Behavior must stay exactly the same.

Four methods take a Call2 and an int: prepareRequestData, responseDataStart, waitingResponseData and waitingResponseEnd. Each reads the listeners list, returns early if the list is null, and hands both arguments unchanged to every non-null EventListener. The doc comment already says the int is passed through and never read here. The only problem is the name. `i` sitting next to a for-each loop looks like a counter, and someone reading quickly could think it is the listener's position. I'll rename it to callId, since the value probably identifies the call. I still need to check that name against the EventListener declarations and other implementations, so the composite doesn't introduce a conflicting term. I prefer renaming to adding more comments, because the name is what shows up in call-site hints. I'm leaving types, signatures and the loop and null handling as they are.

In Java, parameter names play no part in overriding or in callers, so nothing else has to change for correctness. I should scan the rest of this class for other overrides that still use a bare `i`, so the naming stays consistent. RealInterceptorChain.setTimeout gets the same cleanup. Its shrink-only and clamp-to-0 logic stays the same.

A test for this class should confirm that each listener gets the same Call2 and the same int value, that null entries are skipped, and that a null list does nothing. Those guarantees hold both before and after the rename.